Two problems turn up in the YouTube Music provider's account and authorisation flow. When a user returns with a saved Google account, the restored account is built with the wrong account type, so the saved selection may not resolve to the real Google account on the device. Also, each authorisation check's subscription stays held by the provider after it has finished. Restored accounts should be recognised as Google accounts, and finished check subscriptions should stop being held.

In runChecksSubscription I list playlists through rxYouTube as the authorisation check, then hand the resulting Disposable to addDisposable. The comment says this is so it is tracked alongside the provider's other subscriptions. Nothing ever removes it, though. Every re-run of the check, for example after a consent or linking activity returns, adds another finished disposable to the container. I want the subscription to leave disposables once it terminates, whether it succeeds, errors or is disposed. doFinally covers all three. Because the lambda has to refer to the subscription it belongs to, I declare it as a lateinit var Disposable before assigning. The doFinally runs on the main thread after observeOn. By then subscribe has returned and the variable is set, and addDisposable has probably already added it. I should confirm that addDisposable adds to the same disposables container and that disposables is a CompositeDisposable, where delete removes without disposing.

The second bug is in restoring savedAccountName. The code builds Account(savedAccountName, activity.packageName), which passes the app's package as the account type. A Google account's type is the Google type, so the credential may not match the device account. GoogleAccountManager.ACCOUNT_TYPE is the library's constant for that type, so I use it rather than hardcoding a string.

A test should check that the restored credential's selectedAccount has the Google type. It should also check that disposables no longer holds the check subscription after both a successful and a failing getPlaylists.